The test code drains the main looper in two ways. Launch repeats the full shadowOf(Looper.getMainLooper()).idle() call after setup, after a rotation and after every click. Screens keeps its own idle() helper, used by FixedCursorEditTextTest, HistoryScreenTest and UpdateCheckTest. The wanted outcome is one shared, documented helper that every test uses, so that "let the main thread run" works the same everywhere.

Today Launch calls shadowOf(Looper.getMainLooper()).idle() inline in three places: right after the activity is set up in launch(), after the configuration change that flips orientation, and at the end of the click helper. Screens has a static idle() doing the same thing, used by subclasses such as HistoryScreenTest and UpdateCheckTest. Two copies of one step can drift apart. I want a single static idle() in Launch with a short comment saying why it exists: Android runs queued main-thread work between taps. Launch's three call sites will go through it.

I could instead have Launch call Screens.idle(). But the click and screen-walking helpers already live in Launch, and Screens subclasses already call Launch.label, so Launch is the natural home. That means deleting idle() from Screens, along with its now-unused Looper and shadowOf imports, and changing the subclasses to call Launch.idle(). Behaviour does not change, so the existing tests passing unchanged is the check. No new test is needed.